The picture commands reach into the stage through fields and methods whose names say nothing about what they do, such as DrawBitmap_2, DFloatButtonData.DEvent and CLifeLine.DEvent. This makes erase, show and move logic hard to read and easy to misuse. Give these stage members meaningful names, with behaviour unchanged.

ErasePictureCommand.start currently looks up the picture slot in GameState.stage.DrawBitmap_2. If the slot's bitmap is live, it releases it. It then calls DFloatButtonData.DEvent(id) inside a try/catch and writes the slot to CLifeLine.DEvent with -999 placeholders. DEvent is overloaded across unrelated jobs, so every call site has to be decoded by its argument list. MovePictureCommand shows this worst, with four DEvent overloads in a row. I am renaming rather than wrapping, because a wrapper would leave the cryptic names alive. The slot array becomes pictures. DFloatButtonData becomes animatedPictures, whose single-int DEvent becomes erase. CLifeLine becomes pictureHighlight, whose DEvent becomes store.

The renamed members are shared, so ShowPictureCommand, MovePictureCommand, ShowAnimatedPictureCommand and the message-window users (XSTitle becomes MessageWindow) must change together, and any remaining callers still need a look. The picture's own fields such as Make_view stay as they are for now. Behaviour must not change, the try/catch around erase included. A test should erase a shown picture and confirm its animated entry is cleared and the highlight is stored with -999 values.